The subscribe screens (the subscribe news feed, subscribe search, subscribe list, media news list and media video detail) navigate through a separate `AppRouter` helper in `core.util`. The rest of the app uses a different shared router utility in `core.utils`. Having two routing entry points lets login redirects and detail-page launches drift apart.

These screens should use the same shared router as everything else. Opening login, media detail, news detail and comment detail should behave as before, and logged-out users tapping follow should still be sent to login instead of firing a request.

In `SubscribeNewsFragment`, every navigation goes through `AppRouter`. `openLogin` runs when the user isn't logged in. `openSubscribeDetailFromBean` runs on content click. `openNewsDetail(newsItemBean, audioBean)` runs after the audio bean's `fromType` is set. `redirectToLoginIfNeeded` guards `onFollowClick` and returns early. The sibling screens use the same helper, plus `needLogin`, `openMediaDetail(id, sourceType)` and `openCommentDetail`. The fix is to point every one of these calls at `ARouterUtils` in `core.utils`, so the subscribe module has one routing path. I won't add another facade on top of it.

The mapping is mostly one to one. `openLogin` becomes `startLoginActivity`. Both detail-from-bean and detail-by-id map to the `startMediaDetailActivity` overloads. `openNewsDetail` maps to `startDetailActivity`, with and without an audio bean. `openCommentDetail` maps to `startMediaCommentDetail`. The tricky one is the login guard. Callers do `if (ARouterUtils.isLogin()) return;`, so that method has to return true exactly when login is required, and open the login page itself, just as `redirectToLoginIfNeeded` and `needLogin` did. The name reads the other way round, so I need to check its body before relying on it. If it doesn't behave that way, the follow buttons would break for logged-in users. The comment in `MediaVideoDetailActivity` still mentions `needLogin` and should probably be updated too.

The remaining `AppRouter` callers in other files need the same treatment before the old helper can go. Tests should pin down a few cases. Tapping follow while logged out opens login and sends no follow request. Tapping follow while logged in proceeds. Content click opens media detail for the bean. News click opens detail with the audio bean's `fromType` still set.